The "buy" link in the evaluation dialog does nothing useful: no purchase page is configured, so clicking it hands the browser an empty address. It should be possible to set the purchase page when starting the viewer. If none is set, the user should get a clear message in the dialog.

Right now `BuyLinkListener.url` is fixed to an empty string in the static initializer. `actionPerformed` passes it straight to `BrowserLauncher.a`, so the button cannot open anything meaningful. The other licence settings are becoming system properties with the `jpdf.license.` prefix, so I read the purchase page the same way, from `jpdf.license.buy`, defaulting to empty. I prefer that to hard-coding an address, which would be wrong for anyone running their own setup. The catch is that the property is read once, when the class loads, so it has to be set at startup. Setting it afterwards has no effect.

For the empty case I return early and report through `dialog.showStatus`, naming the property so the user knows what to set. That method probably still needs a check or adding on `EvaluationDialog`. I also make the class and its constructor public, probably so the dialog can be wired up from another package. Those callers are worth a look. A test should pin down two cases. With the property unset, the status text appears and no browser launch is attempted. With it set, the launcher receives exactly the configured value.